BottomOptionsDialog still refers to binding view names like recyclerView and menuContainer, which no longer match the shared menu dialog layout. It needs to use the current view names so it compiles. Dismissing the sheet should happen from its cancel control, not from any tap on the container.

The dialog fills binding.recyclerView with an OptionsAdapter, a LinearLayoutManager and a LinearVerticalDecoration. It closes when binding.menuContainer is tapped, and that tap skips the listener. The other menu dialogs built on the same layout bindings now use moreMenuList for the list and tvCancel for the cancel view. That points to renamed ids in the layout, probably MenuDialogBinding, which would leave this fragment's references broken. I should still confirm which binding this fragment inflates. I'll move the list setup over to moreMenuList and leave the adapter and decoration as they are.

For dismissal, a plain rename of menuContainer isn't enough. The sibling dialogs attach their cancel behaviour to tvCancel, and I'll do the same here. This changes behaviour, because a tap elsewhere in the container will no longer close the sheet. Cancel must still dismiss without calling the item listener. A test should check that tapping tvCancel dismisses with no callback, and that tapping an item notifies the listener and then dismisses.